Several serializers, FreeAreaSizeInputSerializer among them, build nullable child serializers through a `BuiltinSerializers.nullable` helper. That is not the real kotlinx.serialization entry point for Java callers. The generated serializers should call the library's actual builtins API so they compile and behave consistently with kotlinx.serialization.

In FreeAreaSizeInputSerializer, childSerializers fills a six-slot array. Index 0 is the plain string serializer, index 4 is BooleanSerializer, and indices 2 and 5 come from the model's lazy serializer array. The nullable slots, 1 for String and 3 for Int, are wrapped via `BuiltinSerializers.nullable(...)`. From Java, the Kotlin extension property `nullable` on KSerializer lives in the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` and is exposed as the static `getNullable`. So I switch those two calls and add the import. The lazy slots and the non-null ones stay as they are.

The same pattern appears across many sibling serializers, including AdStatusDtoSerializer, ConversationSyncRequestDtoSerializer and FilterOptionSerializer. I apply the identical replacement everywhere, rather than adding a local shim named BuiltinSerializers, so the code calls the library directly. Nullability positions must remain exactly as before. A test should check that the descriptors at indices 1 and 3 report `isNullable`, and that null round-trips for those fields.